The car brand list item layout cannot take its data through data binding. Its binding class has no variable, so the adapter cannot hand a CarBrand to a row and let the layout bind the fields itself. Rows still have to be filled by hand in code. The brand row should take a nullable CarBrand, settable and readable, as its bean. The same holds for the other car item rows: car info, car model, car other and car damage. This keeps list adapters short and the rows consistent.

Right now ItemCarBrandBinding is an abstract ViewDataBinding with only the constructor and static factories. One inflate takes root and attachToRoot. Another takes just the inflater. Each has a deprecated twin that accepts a component object. There is also bind(View) with its deprecated component version. Nothing in the class carries data, so the item_car_brand layout has nothing to bind against. That is the whole cause: the layout declares no variable.

I want the layout to declare a nullable CarBrand named bean. The binding then exposes a @Bindable protected mBean field, an abstract setBean(CarBrand) for the generated implementation to fill in, and getBean() to return it. I keep the type as com.calsavex.bramedex.data.bean.CarBrand so the adapter can pass its list items straight through. The other item layouts get the same treatment. Car model and car damage use their data.bean classes, car other uses DamageInFoBean, and car info uses the data.db CarInfo entity.

The deprecated component overloads and the single-argument inflate(LayoutInflater) also go away. The remaining inflate and bind call inflateInternal and bind directly with DataBindingUtil.getDefaultComponent(). Any caller that uses the removed overloads needs a look, because those calls will no longer compile and must move to the three-argument inflate or to bind(View). The adapters then need to call setBean per row, and probably executePendingBindings, and drop any manual text setting. Since bean is nullable, the layout expressions have to cope with a null bean, for example a recycled row before its first set. A test should check that after setBean, getBean returns the same CarBrand and the bound views show its fields. It should also check that inflating and binding with a null bean does not crash.